The pattern screen no longer builds against the reorganised shared code. It still points at the old adapter package, an unclear back-press class with an unreadable method name, a Gson call with an odd signature, and shared-state, overlay and adapter methods that have since been renamed. Sibling screens such as Drip, Profile and Neon are moving to the new names, and this screen has to follow so the app compiles. It should behave exactly as it does today. It also needs a static spot where the eraser's result bitmap can be handed back to it.

Right now PatternActivity implements adapters.OnStyleSelectListener and uses adapters.ColorAdapter, FrameAdapter and ToolAdapter. Back handling goes through androidx.fragment.app.j0_2, which it constructs with kind 25 and triggers with a method called a(). JSON is parsed with Gson.b(Class, String) plus a cast. The shared bitmap is read from and written to state.AppState.bitmap. Activity results, Glide loads and rewarded-ad loads go through PatternCallback with a branch number, and the seek bars use SeekBarWatcher with PatternSeekAction. The other activities are moving to app.adapter, ToolBackCallback, AppState.currentBitmap and renamed listener methods, so this file is the one left behind and it stops compiling.

The fix is a rename pass. The listener overrides become onItemClick and onProgress, and both still just call selectItem. The color callback becomes ColorCallback.onColorSelected(ColorValue, int). It still only tints bgView with color.color and ignores the new position argument. ColorAdapter becomes ImageAdapter, built with the same (this, false, this) arguments. On FrameAdapter, setSelectedPosition becomes setSelectedIndex and unlockAll becomes hideAds, the same rename ProfileActivity gets. The overlay's clear becomes clearGraphics in both onCreate and onDestroy. The back callback becomes ToolBackCallback(25, this, true), and the toolbar home button calls handleOnBackPressed() so it runs the same path as a system back. PatternCallback becomes PatternCallbacks with identical branch numbers: 0 for pick, 1 for erase, 2 for options, 3 to 7 for the ad networks and 8 for Glide. The seek bars get ToolSeekBarListener with PatternBiConsumer, using the same 0 and 1 actions and the same trailing 5. I still need to confirm that each renamed class routes each number to the same handler it used before. If one doesn't, it would swap rotate and zoom or send an ad reward to the wrong place.

For Gson I'm switching to fromJson(String, Class) rather than keeping a cast-based wrapper. The argument order flips: the resource text comes first, then RingModel.class. The generic return also makes the cast unnecessary. The try/catch stays as it is. If parsing fails, bgModel or degradeModel stays null and the adapter setup right after it throws. I'm not changing that behaviour in this pass.

The static fallback has to keep working. originalBitmap takes AppState.currentBitmap when it is non-null and otherwise keeps the value from an earlier instance, so only the field name changes. The save menu item likewise writes the rendered squareLayout into AppState.currentBitmap. That field must be the same one EditorActivity now reads, or the edited image would silently not come back. I'm also adding a static patternBitmap field for the eraser's return bitmap, next to originalBitmap and savedBitmap. Whatever handles eraseLauncher's result, probably PatternCallbacks branch 1, is where it gets written. That code still needs a look so it actually uses the field.

Besides this file, the existence and signatures of PatternCallbacks, PatternBiConsumer, ToolSeekBarListener and ToolBackCallback need checking. ToolBackCallback is now referenced without an import, so it presumably lives in the activity's own package. ImageAdapter's constructor also has to accept a ColorCallback. The j0_2 import line goes away because nothing uses it any more.

For tests, the screen should open and compile. Tapping or long-pressing a background item should still reach selectItem, and picking a color should tint bgView. With the network set to "none", adUnlocked should be true and hideAds should be called on bgAdapter, and resetToDefault should do the same after a reward. Pressing the home button should behave like system back. Save should put a non-null bitmap in AppState.currentBitmap, and opening the screen with currentBitmap null should reuse the previous originalBitmap.